The ServiceManager fields injected into several activities carry arbitrary numbered names: dataManager4, dataManager5, dataManager6 and dataManager7. A presenter field is similarly called presenter7. The suffixes mean nothing, and "dataManager" is confusing next to the base class's own dataManager, which holds preferences. Give these fields names that say what they hold, and change nothing else in behaviour.

In ProductManagerActivity the injected ServiceManager is called dataManager5. It is populated by getActivityComponent().inject(this) in initViews. The request methods use it through getMainService().getUserProducts and deleteSell. The number does not mark any distinction. Sibling activities use dataManager4, dataManager6 and dataManager7 for the same type. The stem also collides with the inherited dataManager that AccountActivity reads the username from. I'm renaming each of these fields to serviceManager. Adding a suffix per activity would keep the noise, and the type already says what the field is. The same reasoning applies to presenter7 in BuyContractActivity, which becomes presenter.

Because Dagger injects fields directly, the generated MembersInjector classes assign the field by name. That means ProductManagerActivity_MembersInjector.setDataService, and the matching setters for AccountActivity, RushBuyActivity and RushBuyDetailActivity, have to change in step, or the build breaks. Comments that mention the old names need updating too. I should also search for any remaining references to the old names, and check that the project still compiles. The refactor adds no new behaviour; a test, if any, would only confirm that injection still fills serviceManager before the requests run.